The callback interface's error method is named `onError4`, which looks like a stray numbered name and says nothing about why it is a fourth variant. Every callback user has to type this odd name. The method should have a plain, conventional name everywhere it is declared, overridden or called, and error reporting itself should work exactly as before.

Right now `ResultObserver` reports failures to its `RequestCallback` through `onError4` in two places. The first is a non-success server code: it sends the server message, or the localized unknown-error text when the message is empty. The second is the transport-error path, which sends the exception message. The file's class doc also mentions `onError4`. The name is unclear, and it has spread into `SimpleCallback`, `ApiCallback` subclasses, presenters and several Kotlin callbacks. A wrapper or deprecated alias would keep the odd name alive, so I'd rather rename the interface method outright. The siblings `onComplete2` and `onError5` look just as odd, but I'll leave them for now to keep this change to one name.

The rename changes an abstract interface method, so every implementer and override has to move with it in the same change. If one is missed, it either fails to compile because of `@Override`/`override`, or it quietly becomes a dead method that never gets called. After the rename I'll search the whole project for any remaining `onError4`, including comments like the one in `AiPlatformConfig`. I need to keep an eye on the Kotlin overrides that declare `msg: String?` and make sure they still match the interface. A test should check that a failed result and a thrown error both reach `onError` with the same message text as before.